The room's seat controller and the shared view callbacks identify a seat by a Player object and read the user's seat off the user record. The seat model should move to Domino and the local player's index, so that seat highlighting, selection and enabling keep working. The controller should also report whether it is the local player's turn.

Right now RoomSeatController's setHighlighted and isSelected take a Player and pass it to TaggedHeader and RoomRules.isSelected. isEnabled compares gameData.getUser().getSeat() with state.getActiveSeat() and also requires that RoomRules.isClosed(state) is false. GameViewCallbacks, TaggedHeader (including its read through Domino.read) and DominoView now use Domino as the seat type, so the controller's overrides have to follow or they will no longer match the interface. The active-seat check moves to gameData.getLocalPlayer().getIndex(), and the closed-room condition stays as it is.

The new turn query simply delegates to isEnabled. That keeps "my turn" and "enabled" the same by definition, so the two cannot drift apart. RoomRules.isSelected probably needs a Domino overload, and that still needs a look. A test should check that isMyTurn and isEnabled are false when the room is closed or another seat is active, and true otherwise.